When scrolling the Nazori lesson list quickly, a reused row can show the wrong search result. A lookup started for the row's earlier position finishes late and overwrites the content meant for its new position. Each row should only ever display the result for the lesson it currently shows.

In getChildView, a recycled view is wrapped in a fresh SearchViewHolder instead of being re-inflated. The holder that bound the view earlier is thrown away, but its lookup, held in its subscribe field, keeps running. When that lookup completes it still writes into the same view, which now belongs to a different lesson. That is the stale result users see. To reach the earlier holder, I store each holder on its view with setTag, using R.id.rowTxt as the key. On recycle I read that tag back, check that it is a SearchViewHolder whose subscribe is not null, and unsubscribe it before wrapping the view again. I use a keyed tag rather than the plain tag in case something else already uses that slot; that still needs a look.

There are edge cases to handle. A freshly inflated view never reaches the check, since the tag is only read when view is not null. A holder whose subscription is not set yet is skipped. It also still needs checking whether subscribe is assigned before the next recycle can happen. A test should bind a row and then rebind the same view to another group or child before the first lookup emits. It should confirm that the first subscription is unsubscribed and that only the second result reaches the view.